The sparkline drawer imports SpeedSample under the misleading alias LanguageContinuation. Readers see a name that has nothing to do with download speed data. Other files in the project use similar opaque aliases. The drawer should refer to the type by its real name so its meaning is obvious.

SparklineDrawer takes a points list whose element type is app.downloads.SpeedSample, but the import renames it LanguageContinuation. The constructor signature therefore reads as a list of continuations, which hides that these are speed samples drawn as a sparkline. The class behaves correctly. The problem is only readability, and it is shared by DownloadProgressUiState's speedHistory, which uses the same alias. The fix is to import SpeedSample directly and spell the parameter type as List<SpeedSample>.

I could keep the alias and rename it to something sensible. But nothing collides with SpeedSample here, so an alias adds nothing. I'll drop it, along with the blank line left behind. The type is unchanged, so callers passing a speedHistory list still compile. The UI state file needs the same edit, and the other aliased files in the project get the same treatment. A build check is enough here, since no behavior changes.